When a screen's playlist manager finishes expanding a playlist, the audio player keeps playing from the unexpanded source list instead of the expanded one, so it runs on a list that doesn't match what the screen holds. Also, a playlist read that fails without an exception leaves the status unchanged, so listeners can't tell it failed. When expansion is cancelled, the handler carries on past the cancellation. The player should get the expanded list, a failed read should report a loading error, and a cancelled expansion should stop there.

In the expand handler, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with srcPlaylist. The comment there describes that as intended, but the player then holds a different object than the one the manager exposes and broadcasts. I'll pass expandedPlaylist and drop the comment. In the cancelled branch, after setting CANCELLED_EXPANDING and calling broadcastError, the method just falls out of the if/else and continues. I'll return there so nothing after the branch runs for a cancelled expansion. In loadPlaylist, when the loader hasn't produced a result and this.loader.hasFailed() is true, no status is set, so the caller sees whatever status was there before. I'll set ERROR_LOADING in that case and update the doc comment so that only a cancel leaves the status as it was.

The Audio299391 and Audio299403 managers have the same three problems and get the same fixes, so all three screens behave alike. A test should start the player on the raw list for each screen, run EXPAND, and wait for PLAYLIST_EXPANDED. It should then check that the player's playlist is the same object as the manager's loaded list, and that this list is not the raw one.